The Robolectric tests that drive the map tab each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. MapFragmentTest has one, SharedVehicleOperatorTest has another, and the connections tests have a value-returning variant. Keeping these copies in sync is tedious, and each new test tends to paste in yet another one. I want every test to wait in one shared, consistent way: poll for up to the same limit, then fail clearly. The map tests should keep behaving exactly as they do now.

Today MapFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). At the end it asserts the condition with assertTrue. The test uses it once in openMapTab to wait for main.mapFragment and its binding. It uses it again in each job test to wait for presenter state: stop and vehicle markers, sale-place cluster items, parking measurements, shared vehicles, and the filter fragment's view. SharedVehicleOperatorTest holds a byte-for-byte copy. ConnectionsResultsFragmentTest and ShareRouteDialogTest hold a generic Supplier<T> version that returns the first non-null value.

The cause is plain duplication. Every test that needs Retrofit answers delivered on the main looper has reinvented the same loop. The number of iterations, the sleep, and the failure message can drift from file to file. AppRunner is already the shared Robolectric runner that every one of these tests is run under. That makes it the natural home for the helper.

I'll put two static methods in AppRunner. The general one is waitFor(Supplier<T>), which polls until it gets a non-null value and returns it, or fails with assertNotNull. The boolean form is waitUntil(BooleanSupplier), which maps true to Boolean.TRUE and false to null and delegates to waitFor, so there is only one loop. I considered giving the boolean case the name waitFor as an overload. A lambda like () -> x != null fits both BooleanSupplier and Supplier<Boolean>, so that overload would be ambiguous at call sites. A distinct name avoids that. In MapFragmentTest I'll static-import AppRunner.waitUntil, delete the private waitFor and its BooleanSupplier import, and rename the call sites. Neither the conditions nor the test flow changes.

The semantics stay the same in the ways that matter. The loop still runs at most 100 passes of idle plus 100 ms of sleep, so the 10-second budget is unchanged. The condition is still evaluated once more after the loop. The assertion still fails when the condition never holds. The failure now comes from assertNotNull on a null value rather than assertTrue on false, which is equivalent for these tests. One edge case needs care: the condition lambdas must stay free of side effects, since they run repeatedly. The current ones only read fields, so that's fine. In MapFragmentTest I'll leave the assertTrue and shadowOf imports in place, because other lines may still use them and I don't want a compile surprise. The Looper import also stays, because the marker-click tests still idle the looper directly.

Beyond this file, SharedVehicleOperatorTest gets the same treatment. The two connections tests switch to AppRunner.waitFor. Their private recursive fragment finder can move into a shared lookup at the same time; MoreTab.fragment appears to be that lookup, though I should check. Their imports for Looper, Fragment, FragmentManager and Supplier then become unused and should go.

No new test is needed for the helper itself. What matters is that the existing map tests still pass unchanged. Markers appear, a stop marker opens its sheet, a sale-place click sets sheetType to "bts_type_sell_place", and both filter fragments come up with views. That shows the shared waiter behaves like the old copies did.